Several feature test folders (event alerts, services, my-task) carry their own small helper methods for reaching a row in a list or reading the texts of a list's rows. These helpers only pass straight through to the shared test kit. So the same idea goes by several names in different places, and a reader has to open each steps class to find out that nothing extra happens there. The wanted outcome is that tests reach rows and row texts through the shared kit directly, with no per-feature pass-through wrappers left in the steps classes.

Today EventAlertSteps has a static row(activity, listId, index) that only returns Kit.row with the same arguments. ServicesSteps has a protected static row that does the same, with a doc comment saying it reaches the row as a user sees it. TaskSteps has rows and rowTexts that forward to Kit.rows and Kit.rowTexts. None of them adds scrolling, waiting or checks of its own. The kit already does the real work, so the wrappers add no behaviour, only a second name. They also lock each helper into one test package, and they hide the fact that all these tests share one row-reaching path.

I want to delete the wrappers and point every caller at Kit. In the event alert list test that means the edit, delete, dismiss and read-only cases call Kit.row(list, LIST, n). In the services tests, openService, the orphan-screens test and the team test change the same way. In the task tests, rowTexts calls become Kit.rowTexts. Once the wrappers are gone, the View import in EventAlertSteps and ServicesSteps and the List import in TaskSteps are probably unused, so they go too. The kit is the obvious home because every wrapper already delegates to it. The other option, moving the wrappers into a common base class, would keep the extra name around for no gain. I still need to check the rest of the project for other callers of these wrappers before removing them. ServicesSteps subclasses in particular may call the inherited row without a class qualifier, so a plain search on "row(" is needed.

Since this only moves calls, the existing tests are the check. The event alert cases should behave as before: the edit popup is visible, the delete confirmation text appears, the dismiss popup shows, and the buttons are disabled in read-only mode. The services and task assertions on row texts should also pass unchanged. A passing compile with no leftover references is the main thing to confirm.